The fragments across the app still wrap every findViewById call in an explicit cast to the target widget type, such as RecyclerView, TextView, LinearLayout, FloatingActionButton or CheckBox. Since findViewById is now generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The search filter screen, its category and subcategory view holders, and the other fragments should assign looked-up views directly, with no change in behaviour. The aim is cleaner code and quieter lint output.

Right now initView in the filter fragment looks up categoryRecycler, subcategoryRecycler, filter_close, apply_filter and reset_filter with findViewById and casts each result by hand to its type. The CategoryViewHolder does the same for category_text and filter_item_layout, and the LocationViewHolder does it for checkBox. With the support library and compile SDK the project probably uses, findViewById returns a generic T extends View, so the cast only repeats what the field's declared type already says. The compiler infers T from the assignment target, so removing the cast gives the same bytecode-level check and the same widget.

I'm dropping the casts rather than moving to view binding or a helper lookup method. The goal is a mechanical cleanup that leaves each fragment's structure alone. The same pattern appears in the category fragment, the user reviews fragment and the account fragment. In the account fragment, getActivity() is also cast to AppCompatActivity just to call findViewById. Activity's findViewById is generic too, so that cast and its import can go. I need to check that no other use of AppCompatActivity remains in that file before removing the import.

The one edge case is any lookup whose result isn't assigned to a typed field, for example one passed straight into a method or chained. There, inference could land on View and break the call. Each of these sites assigns to a field, so inference works. If a field were declared with a broader type than the old cast, behaviour could change, so the field declarations still need a quick look. No new test is needed. A build plus opening the filter screen and the lists confirms the views still bind, and any ClassCastException would surface at the same point as before.